The repeat button always behaves as though repeat were off, so tapping it keeps setting "repeat one track" instead of cycling through the modes. The shuffle state also resets to sequential rather than reflecting the user's last choice. Both controls should follow the real current state and the saved preference.

Right now the repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF. The OFF case always runs, calls applyRepeatMode with ONE_TRACK and shows the "repeating current song" message, so the user can never move past that state. I'll switch on playlist.repeatMode instead, and fall back to OFF when playlist is null so a tap before any playlist exists still starts the cycle. In currentShuffleMode, result starts as SEQUENTIAL. That makes the later null check dead code, so the playlist's shuffleMode is never consulted.

For shuffle I'll first read PLAYLIST_MODE from the "com.brisarix.AudioActivity" shared preferences. If that is absent, I'll use playlist.shuffleMode, leaving whatever fallback follows that check as it is. One edge case: Playlist.ShuffleMode.valueOf throws on an unknown stored string. Whatever writes that key probably needs a look, to be sure it stores enum names. Tests should confirm that repeated taps cycle the repeat modes and that a saved shuffle mode is restored.